TextLabel constructors across the UI take the text alignment as a bare integer, and nearly every call site passes 1. A reader cannot tell what 1 means without looking it up, and it is easy to pass a wrong number. Call sites should state the intended alignment by name.

Today QuDrivePanel builds its "Qu-Drive access" label with `new TextLabel(game, "Qu-Drive access", 1)`. The 1 is an alignment code. The same literal shows up in MessagePopup, OptionPanel, AbstractPopup, MenuPopup and many other places. Some of these also pass a trailing fit or render mode argument such as 0, 1 or 2. Those trailing numbers are not my concern now. In the two-argument-plus-alignment form, the alignment is the only magic number. Behaviour must stay exactly the same, so at every site that passes 1 today I use the named constant that stands for that alignment, Alignment.LEFT from lorviDex.alignment.

I keep this as a mechanical swap at every call site that passes 1 as the alignment, including the four-argument variants, each with its import. I leave the trailing mode arguments untouched. TextLabel's constructor needs to accept the named type, and every caller has to move with it. Probably the build failing on any missed site is what confirms coverage.

A test should pin down that Alignment.LEFT produces the same layout that 1 produced before.